The device settings screen for multi-device monitors, MultiDeviceSettingActivity, is hard to read because many of its local variables and callback parameters have meaningless names. Examples are `strings`, `s`, `i` and `object`. A reader cannot tell what each holds without tracing it back to where it came from. I want these renamed so that each says what it carries: the parts of the expiry date, HTTP status codes and response bodies, parsed JSON responses, and child gateway ids. Behaviour must stay exactly the same. The same cleanup is going on across the other device screens.

In this activity, several small pieces of logic reuse throwaway names. The VIP expiry display takes the first ten characters of `exptime` and splits them on "-" into `strings`. It then appends indexes 0, 1 and 2 with slashes between them, and the comment above it talks about "strings[1] or strings[2]" throwing. The `HttpCallback` anonymous classes for `changeMonitorName` and `deleteShareItem` take `onFailure(int i, String reason)` and `onSuccess(int i, String s)`. They parse `s` into a `JSONObject object` and read "code" from it. The `onSuccess(int len, String json)` handler in the delete flow also names its parse result `object`. The local-row cleanup splits `getChildren_id()` on "|" into `strings`, walks it with `final String s`, and queries rows where Gid equals `s` and Gid_type equals "4".

Nothing here is broken. The problem is that every one of these names reads as "some value". `i` sometimes means a failure code and sometimes a success status. `s` is sometimes a response body and sometimes a gid. `object` hides the fact that it is the server's response. Someone checking why a dialog stays open has to decode all of that first.

I plan to rename in place and do nothing else. The split date becomes `dateParts`, and I update the comment that refers to its indexes so the two still match. Failure callbacks take `code`. Success callbacks take `statusCode` and `body`, and the parsed JSON becomes `response`. The child-id array becomes `childGids` and the loop element becomes `childGid`.

The success handlers need care because they already declare a local `String code` read from the JSON. If I called the success callback's int parameter `code`, that local would clash with the parameter and the file would not compile. That is why failure handlers get `code` while success handlers get `statusCode`. A failure handler has no such local, so `code` is free there. I also leave the `onSuccess(int len, String json)` parameters alone. `json` is already descriptive, and only its parsed object needs a better name.

I am not touching anything that could change behaviour. The ten-character substring and the `length() > 10` guard stay, as do the indexing without a bounds check, the `infos.get(0)` calls, the "4" gid type filter, and the switch cases that decide when handler message 101 closes the loading dialog. The comments that describe those behaviours stay as they are, apart from the one index reference. Other activities are getting the same kind of renames, such as `MonitorSetActivity`'s UDP listener and `ClockDeviceConfigActivity`'s callbacks, but each file stands alone. Renaming parameters of an anonymous override does not affect the interface signature, so callers of `HttpCallback` need no changes.

Since this is a pure rename, the existing behaviour is what a test should pin down. A test would check these cases:
- An `exptime` like "2025-03-14 08:00:00" still renders "2025/03/14" after the status prefix.
- A `changeMonitorName` failure still shows the reason and the numeric code in the same text.
- A "200" response still leads to local deletion.
- A children id of "a|b" still deletes the type-"4" rows for both "a" and "b" and nothing else.

A successful compile, with no shadowing warnings on `code`, is the main check.